ListViewModel does not compile. It imports `androidx.lifecycle.u` and builds `dataList`, `filteredList` and `selectedItem` from `u<...>()`, but androidx.lifecycle has no class `u`. These properties should be ordinary LiveData holders that subclasses and their listeners can post into, so list screens can build again.

The view model declares three observable holders through a type called `u`, imported from `androidx.lifecycle`. That package has no such class, so the file cannot resolve it. The intent is clear from how the holders are used. They are built with no arguments, typed over `List<T>` or `T`, and callers push values into them; a listener elsewhere calls `selectedItem` with an unclear method `i`. `MutableLiveData` fits every use, so I import it and construct each holder with it. I do not add a wrapper, because other view models in the project already use `MutableLiveData` directly.

The callers have to follow. The suit listener's `selectedItem.i(...)` becomes `postValue`, which is the correct choice because the loader callbacks may run off the main thread. The same `u` import also needs fixing in the text-layer store. Any other subclass or observer that calls the short method names probably needs a look as well. A test should check that posting to `selectedItem` from a background thread reaches an observer.